The handler wrapper's delegating methods carry numbered names such as removeMessages2, sendEmptyMessageDelayed2 and obtainMessage5, unlike the standard Handler API they forward to. That makes callers like ExposureTracker hard to read and easy to get wrong. The wrapper should expose the familiar Handler method names and overloads instead.

MessageHandlerBase forwards every call to the handler from getHandler(), many under numbered names: getLooper2, hasMessages2, obtainMessage2 through obtainMessage6, removeMessages2, sendEmptyMessage2, sendEmptyMessageDelayed2, sendMessage2 and sendMessageDelayed2. ExposureTracker calls removeMessages2(0) in handleMessage and sendEmptyMessageDelayed2(0, 100) in scheduleCheck. The suffixes carry no meaning. The obtainMessage variants differ only in their parameter lists, so I can make them plain overloads of obtainMessage. I'm renaming in place rather than adding aliases, because keeping both names would leave two spellings of every call. I'll also drop the Handler cast in removeCallbacks, since getHandler() already returns something that has removeCallbacksAndMessages.

Every caller of the old names has to move in the same step, or the build breaks. That covers ExposureTracker and probably other users across the project, which I still need to find. I should also confirm the new names don't clash with anything declared on ValidatingHandler. Behaviour must not change. A test should check that scheduleCheck still queues message 0 with its 100 delay, and that handleMessage still clears pending 0 messages first, so at most one poll is queued.